The library screen code is hard to follow because every callback, slot content and recomposition restart it creates comes from a helper class with a short, meaningless name. Reading the audio row, the section header, the empty state, the media screen's dialogs and sheets, or the media tile, you cannot tell what each object does without opening its class. Those helpers should get descriptive names that say their role, such as restarting a row or dismissing a dialog, everywhere they are used. Nothing about how the screens behave, recompose or react to input should change. This is purely about making the code maintainable.

Right now the library screen composables build many small objects whose class names say nothing. The audio row hands its card body to `o48.b` as a `v13` and sets its restart to a `vf1`. The section header restarts through `ek1`, the empty state through `c23`, and the media tile through `w13`. Inside the media screen, every remembered state starts from an `rr2` carrying a small integer, 2 through 8. The play callback is an `e23`, the tile click a `j00`, and the grid content a `wq0`. The sheet header and sheet content are `x13` and `b23`, and the three dialog dismissals all use `d23` with a tag of 0, 1 or 2. The rename and delete icons are read from fields on `jr6`. Every time I touch this screen I have to open each of these classes to learn what it is for, and that cost is the whole reason for this work.

My plan is to rename the classes in place and leave their shape alone. Another option is to rewrite these call sites as inline lambdas, or to split the tag-driven classes into one class per case. That would change how remembered slots are created and compared, and it would mean re-checking every dirty-bit and `$composer.k0` path. A rename leaves each constructor call, argument order and integer tag exactly as it is. That makes the change easy to check and leaves behaviour untouched.

Several of these classes take a trailing integer. Examples are `rr2(n)`, `d23(state, n)`, `o82(..., 4)`, `ws(7, ...)`, `fe(16, ...)`, `us(..., 5)`, `ts(..., 6)` and `zq(context, 3)`. They probably switch on that number and serve other screens too. So the new name has to describe the class as a whole and not only the case used here. Where the class is clearly general, I pick a general name, such as the initial-value holder for all the `rememberSaveable`-style slots or the dialog dismisser shared by three dialogs. `e23` is built two ways: with `(viewModel, onOpen)` for the play callback and with `(onOpen, viewModel, $changed)` for the media screen's restart. Both uses go under one name, so that name must not claim only one of those roles. `y13`, the cloud lookup keyed on `cloudTypes`, needs a careful look before I settle on a name, because its other cases may not be about cloud lookup at all.

Some things must stay exactly as they are. These include the group keys passed to `o48.b`, such as `-1989068408`, `103257794` and `-812919200`. They also include the `$changed` values passed to restarts, which deliberately keep the original bits rather than the dirty bits, as the comments say. The invalidation conditions guarding each slot stay the same too. Renaming `jr6` only changes the owner of fields `a`, `b` and `e`, and the field names stay the same.

Other files must follow. `TaskRunnable` casts its third field to the bin-confirm action, so that cast has to use the new name. Any other screen that constructs or casts these shared classes needs the same update, and I still need to search the whole project for each old name. The class declarations themselves are renamed alongside.

For testing, the main check is that the project compiles with no old names left. Beyond that, the screen should behave exactly as before. Tapping and long-pressing a tile or row should select and open as it did. Recomposition restarts should redraw the row, header, empty state and tile with the same arguments. Each of the three dismissals should close its own dialog. The delete-playlist dialog should still show its confirm, cancel and text content. A Compose UI test over selection, the move-to-bin confirm and dismiss, and the song sheet would catch any argument that ends up wired to the wrong class.